Tests built on the shared app test base can be flaky. An endless pulse animation on a hidden tab keeps advancing the test clock every time a test idles, so a countdown the test later reads has ticked further than it should. Animations should advance only as they would on a real device.

Today `startDevice` in `AppTestCase` brings up the backend and the device with Robolectric's default animation handling. As I understand it, that runner moves the clock about 15 ms per frame for any running view animation, even one on a view that is never drawn. An endless pulse on a hidden tab therefore advances time on every idle, as often as a test idles. Any countdown that a test then reads has drifted by an amount that depends on how many idles happened, which makes the assertions fragile.

I could stop the pulse in the app when its tab is hidden, or advance the clock explicitly in the affected tests. Both fix one symptom and leave the next endless animation to cause the same problem. Calling `ShadowView.setUseRealViewAnimations(true)` first thing in `startDevice` makes animations run only while their view is drawn, as on a device, and it covers every test. This needs the `ShadowView` import. It probably also changes timing for tests that relied on animations finishing while idle, so those still need a look. A test should show that a countdown on screen reads the same value after repeated idles while the pulsing tab stays hidden.